The payment screen no longer builds. Elsewhere, the payment view model's membership, in-app product, payment method and manage-function states and its one-off effects were renamed, and the states that hide the in-app products, alternative methods and manage sections changed. The shared list divider class used on tablets was also renamed. Every screen that consumes these types has to follow. The payment screen still uses the old names, so the app will not compile. It should handle the view model's current states and effects, and keep its layout, visibility handling and tablet divider as they are today.

Today the payment fragment collects several flows from PaymentViewModel and switches over sealed hierarchies with exhaustive when blocks. The membership flow shows a skeleton while loading and fills the current-plan card once the plan arrives. The in-app products flow shows loading on the empty state. On the loaded state it prepares products against the root view and updates entitlements for the selected product. It hides the whole products section on the unavailable and error states. The methods and functions flows do nothing while loading, show their sections and feed their adapters when data arrives, and hide the sections on empty or error. A separate effects flow maps each effect to a dialog, error, toast or URL opening. In the settings-style list setup, tablets get a DividerItemDecoration built with R.dimen.payment_margin_horizontal.

The need is purely one of following the renames. The view model's state classes have dropped the "State" or "LoadedState" suffix on their data-carrying variants: the current membership, the IAB products, the methods and the functions. Several effects have dropped the "Effect" suffix, including OpenFamilyPage, PaymentCheckPopup, the three page-opening effects, AuUnsubscribe and Toast. The error and unavailable variants I hide on are also gone. In their place, the product state now has a loading and an idle variant, and the methods and functions states have idle variants. The divider class in the tracklist base package is now DividerItemDecoration2. Because every when here is exhaustive over a sealed type, the old names stop the build immediately.

I am keeping this a name-for-name update and not rethinking the state handling. The other screens touched alongside this, the settings and profile fragments, mostly get the same treatment, swapping names and call sites without changing layout logic, though the settings scanner now starts InAppScannerActivity instead of replacing the current fragment with ScannerFragment. I will not add an else branch to dodge future renames. Exhaustive matching is exactly what surfaced this, and I want it to keep doing so. I also keep the long comments in the membership and products branches as they are, because the branch bodies do not change.

The mapping of the replacement variants deserves care. The products loading and idle variants now share the branch that stops the skeleton and hides the products section. The empty variant still calls showIabLoading. That means a loading state hides the section while an empty state shows a loading skeleton, which reads oddly. I should confirm against the view model what each variant actually means before settling which branch it belongs to. For methods and functions, the loading variant stays a no-op, and the empty and idle variants hide the section. The effect handlers keep their current targets. Several pairings look mismatched with their names, such as OpenFamilyPage showing the empty-receipt error and BackEffect opening a URL. These probably also deserve a look, but separately from this rename.

The effects that carry data still need the same fields under their new names: title and message on the payment-check popup, url on the page-opening ones, unsubReason on AuUnsubscribe, and message on Toast. I need to confirm the renamed classes kept those properties. The Toast effect now shares its simple name with android.widget.Toast, which this file also uses. Because the effect is referenced through PaymentViewModel.Effect, the call to Toast.makeText should still resolve to the Android class. It is worth verifying the import is unambiguous. The divider constructor must still accept a context and a dimension resource.

A test should pin down that each state variant drives the expected section visibility. That covers the products section being hidden for loading and idle, and the methods and manage sections being hidden for empty and idle. It should also check that each data-carrying effect reaches its handler with the right payload. A successful compile already proves the exhaustiveness.